The transaction cleanup in MemoryCacheDatabase_Impl still routes its WAL checkpoint and "still in a transaction?" check through the ContextResolver helper, which other classes are also dropping. It should talk to the database handle directly, so the checkpoint-then-vacuum behaviour is plain and easy to follow.

Right now, the finally block after super.endTransaction() hands ContextResolver.queryInTransaction both _db and the string "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when that call returns false. The comment says the checkpoint should run and VACUUM should happen only when no transaction is left open. So the helper seems to bundle two jobs: running the pragma and reporting whether a transaction is open. That single call hides what happens. It also ties this class to ContextResolver, an import that several other files are removing at the same time.

I'll split the call into two direct steps. First, run the pragma with _db.query and close the returned cursor at once so it doesn't leak. Then gate VACUUM on !_db.inTransaction(). This matches the comment, and the ContextResolver import goes away. One edge case is nested transactions: endTransaction on an inner one leaves the outer one open, so VACUUM must not run. A test should pin down two things. With an enclosing transaction still open, VACUUM is skipped. After the last transaction ends, it runs, and the checkpoint cursor is always closed.